The playback-error dialog in the player event listener sets its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The dialog should reliably show the intended error icon across builds.

When playback fails and `adLoader` is not null, the listener builds the "Server Response" dialog. It calls `setIcon` with the literal 2131231119, and the comment next to it says this is meant to be the error icon. Resource IDs are assigned by aapt at build time, so a literal integer only matches the intended drawable by coincidence. Adding or removing any resource can shift it. The fix is to import the app's `R` class and pass `R.drawable.ic_error`, so the compiler resolves the real ID.

An `ic_error` drawable probably needs to exist in the drawable resources. If it doesn't, I have to add it, or the reference won't compile. That is likely one of the other changed files. I'll also look for any other places that pass raw resource integers. A test should trigger a player error with a non-null `adLoader` and check that the dialog's icon is the error drawable.